The chemist visit-out screen has three problems. A photo captured on an earlier visit can be saved with the next chemist because it is not cleared when the screen opens. A POB value that is not a number, such as a lone "." or "1,5", makes visit-out fail instead of telling the user. Finishing the visit clears the pending location row for that dcr, employee and vendor id regardless of visit type, so another kind of visit with the same id could lose its row. Each visit should save only its own data.

When the view is built, the fragment already resets the shared Info fields: the updated coordinates, SIGNATURE_VISITED, VISUAL_START_TIME and IS_OPEN. Info.CAPTURED_IMAGE is not among them. vendorOut stores a missing signature or image as an empty string, so it probably writes the image whenever the field is non-null, and a stale photo from another screen would be saved with this chemist. I will reset CAPTURED_IMAGE next to the signature and update the comment. The other visit screens (unlisted vendor, customer, doctor, vendor edit) get the same reset so the behaviour matches everywhere.

vendorOut calls Float.parseFloat on the POB text whenever it is non-empty. Text that is not a number throws NumberFormatException, and nothing catches it. Restricting the EditText to numeric input is the other option, but input like "." would still get through. So I will catch the exception, show "Please Enter Valid POB." and return. The parse runs at the top of vendorOut, so returning there means nothing from the visit has been written yet. An empty field still becomes 0.0.

After the out is recorded, the location_master row is deleted by dcr_id, emp_id and visited_to_id alone. Chemists are visit type "2" elsewhere, so I will add visited_to_type "2" to the delete condition. That way a row for another type with the same id is left alone. Tests should check four things: a non-numeric POB shows the toast and saves nothing; an empty POB saves 0.0; a photo from an earlier visit is not saved; and only the type-2 location row is removed.